Every Robolectric test that launches the game repeats the same `driver` field and the same `@After` teardown that stops it. RunnerGameTest is one of them. That copy should live in one shared place, so new game tests get the cleanup automatically and cannot forget it.

Right now RunnerGameTest declares a package-private `GameDriver driver` and an `@After stop()` that calls `driver.stop()` when the driver is not null. The same block is copied into RewardedAdTest, TextLoaderTest, AssetCacheTest and the screen and graph job tests across several packages. I will pull it into an abstract base class in the runner package, with the field made `protected` so that subclasses in other packages can still assign it. JUnit 4 runs inherited `@After` methods, so teardown behaves as before. I prefer a base class to a JUnit Rule here because every test class already assigns `driver = GameDriver.launch()` or `onMenu(...)` directly, and a base class leaves those bodies untouched.

In RunnerGameTest I drop the field, the method and the `org.junit.After` import, and extend the base class. Because it sits in the same package, no import is needed. The null guard has to stay, since some tests may never launch a driver. The other test classes need the same edit, plus an import of the base class where they sit outside the runner package. The existing tests already exercise the teardown, so no new test is needed.